The map tests open the same project three times, once per test, to check the markers, the locations tab and an internal link. They also use a "Questions" module as the first entry in the drawer, unlike the newer module tests, which use a neutral "Welcome" module and tell one story per module. I want the map coverage to be a single scenario in the same style, with the same checks: markers open details, a link opens an item loaded from the server, and a row in the locations tab opens its detail. Each item should be covered by more than one route.

MapTest now has an `openMap` helper. It builds a project whose drawer holds a "Questions" module (pmId 101) and then the map (pmId 102). It clicks the second drawer entry and waits until `current(projectActivity)` is a `MapFragment` and the `mapview` has two children. Three tests call it. One taps the markers and checks the detail screens. One switches `vp_main` to the second page and clicks the second row, "Station". One follows `internal://102/mapactivity/6` and waits for "Station" to load. So every test pays for a fresh project and map load, and the layout differs from the new floor plan, custom list and survey tests, which each build one project and walk through a module in a single test.

I'll fold the three tests into `theMapShowsItsItemsAndOpensTheirDetails` and drop `openMap`, because nothing else in the class needs it. For the first drawer entry I'll use `module(42, 142, "Welcome")`, as the floor plan test does. That keeps a real first module so the map is picked from position 1, without tying the map test to the question module's behaviour. For readiness I'll wait only for `mapview` to exist with two children, since the markers appearing is what the rest of the test relies on. I'm leaving out the `MapFragment` type check here. It is probably redundant once the map view holds both markers, but I still need to confirm that nothing else in the project puts a view with that id on screen.

The order matters. The marker part stays as it is and ends on the Station detail. Next comes the link: `MyLinkHelper.goToLink` with the existing `projectActivity`. I'll take the next `MapItemActivity` from `startedActivity` and wait until its `tv_name` reads "Station", because that screen fills in from the server response and not at once. The locations tab comes last. `vp_main` moves to page 1, and the wait covers both `rv_list` existing and holding two children. I look `rv_list` up inside the wait because the list view may not be inflated until the page is shown. Probably `startedActivity` hands back the most recently started activity of that class, so the sequential calls should each see the screen they just opened. That is worth a glance at the helper in AppTest.

In the tab check I'll assert on row 0, "Main Hall", and click its `rl_map_list_row_container`, expecting "About Main Hall" in `tv_short_description`. The old tab test used "Station", but Station is already the subject of a marker tap and of the link. Using the first row means each item is reached by a second route, and it also checks that the list keeps the order of `mapItems` in the fixture.

Nothing outside this class should need to change. `MAP`, `item` and helpers like `withContent`, `container`, `project` and `module` stay as they are. The imports for `ViewPager`, `RecyclerView`, `ListView`, `ViewGroup` and `TextView` are still used. I should check whether `MapFragment` is still referenced anywhere in the file after the type check goes. If it isn't, its import becomes unused, though it stays harmless.

The single test has to pin down several things. Two markers appear and each opens a `MapItemActivity` with the right name and the fallback description. An internal link to item 6 on pmId 102 shows "Station" once loaded. The locations tab lists both items, with "Main Hall" first, and clicking that row opens its detail with the short description. The messages passed to `waitFor` should say which step is waiting: markers, linked item or rows. That way a timeout points to the right part of the longer scenario.